The first parameter of TalreliaScanner's init overloads is called scanMethod, but it is really the frame length that the driver uses to size its dispatch buffers. Callers read the name as a mode selector and pass the wrong kind of value. The name should say what the value is.

Both init overloads take an int named scanMethod and pass it straight through. The short overload forwards it to the long one, and the long one hands it to driverWorker.init. On the driver side that value is the frame length. CardDriver.init raises it to bufferSize when it is smaller, then passes it to BatchDispatcher and StreamDispatcher. So the name scanMethod misleads anyone calling the public API. I rename it to frameLength in both overloads. I also rename CardDriver's pFrameLength to match, so the name is the same all the way through.

This is a pure rename, so behaviour should not change. Java parameter names are not part of the method signature, so existing callers still compile. Only the Javadoc or any docs that describe the argument probably need a check. While I'm in the area, I rename the misleading names in the nearby sector-validation methods and the signature check in CommandParser. No new test is needed. The existing init tests only have to keep passing, including the fallback that raises a small frame length to bufferSize.